Balls bounce wrongly off any barrier that is not horizontal. A vertical wall, for example, does not send a ball coming in at (3, 4) back as (-3, 4). Collisions should mirror the velocity about the barrier's line at every angle, so that bounces in the simulation look and behave correctly.

The collision code in `Physics` finds the barrier's angle as `base_theta` using `Math.atan` of its slope. It then sets `deflect_theta = base_theta - theta`. For a horizontal barrier `base_theta` is 0, so this reduces to `-theta`, which is why the existing comment's (3, 4) → (3, -4) example works. That formula is not a reflection, though. Mirroring a direction about a line at angle φ gives 2φ − θ, so every non-zero barrier angle comes out wrong. With a vertical barrier it yields π/2 − θ instead of π − θ.

I am changing only the formula to `2 * base_theta - theta` and leaving the `ux < 0` correction as it is. A vertical barrier gives `base_theta` of +π/2 or −π/2 depending on the sign of the infinity. Doubling that gives ±π, which is the same direction either way, so the sign stops mattering. I will also update the comment. Tests should pin (3, 4) with restitution 1 to (3, -4) off a horizontal barrier and (-3, 4) off a vertical one, and check a diagonal barrier too.